The phone register and login pages misbehave in several ways. On a device whose locale carries no listed country, no country is preselected, even though the layouts show +86. Opening the country menu crashes when the SDK holds only the application rather than an activity. A quick second tap on a menu row throws. When a phone page is closed over another, the page below stops showing the verify-code cooldown. Each case should just work, and tests should pin them down.

PhoneAccountPage guesses the country from the locale and passes it to CountryCodes.find. A bare "zh" locale probably yields an empty country that matches nothing, so currentCountry stays null. I fall back to CountryCodes.find(context, "CN") so the state matches the +86 the layouts already show. PageUtils casts AppContext.getContext() to Activity just to read the orientation, and that fails when only the application is held. The resources the method already has give the same configuration without the cast. MenuAdapter clears popup after the first click, so a second fast click dereferences null. Guarding on popup, and setting the selection only inside that guard, makes the popup report one item.

The cooldown is a single shared Countdown from ToastUtil.getVerifyCodeTimer(), with one listener. A page opened on top takes that listener and detaches it when it is released, which leaves the page below deaf. The cleanest repair is in onResume: when a verify button exists, the page takes the listener back, and if the timer has stopped in the meantime it calls onTimerFinish so the button is freed. Tracking a stack of listeners would also work, but it would mean changing Countdown for a case that resume handling already covers.

I need two tests. The first runs in a "zh"-only configuration, checks that the code request goes out under "86", nulls AppContext's activity field, opens the country menu and picks US twice, then expects "US+1". The second opens two register pages, pops the top one, requests a code on the page below, waits for the timer to run, idles one second, and expects the button to read "59 秒".